The game-over test in GameOverTest fails depending on which tests ran before it. It always gives the hero 300 points, but an earlier test may leave a higher easy highscore on its way back to the menu. In that case no new record is set and the highscore check fails. The test should pass in any run order.

Right now the test shoots the hero, waits until `game.mode == 2`, and sets the hero's points to a fixed 300. It then taps through the game-over screens and asserts that `easyHighscore` on the canvas equals 300. The canvas keeps state between tests, so `easyHighscore` probably survives from earlier tests. If any of them stored more than 300, 300 is not a new record, and the final assertion compares against a stale value.

I could reset `easyHighscore` before the test, but that means writing to the canvas's private state and maybe missing other places that persist it. A simpler way is to read the current `easyHighscore` through the same `get` helper and set the points to that value plus 300. This always beats whatever came before, and the assertion then checks that the stored value matches that computed score. The test should still show that the new highscore goes into the easy slot after plane selection ends with `selectedPlane` at 0.